Across the download-service helper classes, code that reads items from the service's download list casts each element to MediaItem, and some names are unclear (i, str, arg0). This makes the code noisy and harder to read. Clean it up without changing behaviour.

In StitchCallback.addProgress, the code casts `this.service.downloadItems.get(index)` to MediaItem just to call getSize(). It also copies pauseOffset into a throwaway local `i` before adding the scaled progress back to it. The same casts show up in DownloadRunnable, ScanListener and FileDownloadCallback. That suggests downloadItems is, or is about to be, typed as a list of MediaItem, which makes the casts redundant. I should confirm that declaration before relying on it. Once the cast goes, the MediaItem import in StitchCallback is unused and can be dropped.

I'm keeping the arithmetic exactly as it is: 2333.0f times the float size, divided by the float totalSize, truncated to int, and added to pauseOffset. I'm not rewriting it as `+=` with a cast, so the result cannot change. A test should pin addProgress to the documented case: a 1000-byte item with a total of 4000 adds 583 to pauseOffset. The other classes get the same cast removal plus clearer parameter and local names, such as path, index, host and intent.